Transfer-related code across the app reads download and upload cursor columns by bare numeric positions, such as 9 for size or 22 for the error message. Each of these positions silently depends on the column order of the transfer table's queries. Any reordering would break downloads, progress display and error reporting. Column access should be tied to one shared definition.

In this helper the download-size total reads column 9, and the error-file loop reads mount id, full path, file name, size and local path from columns 11, 1, 7, 9 and 20. Only the comments explain these numbers. The same loop already reads `NetManager.COLUMNS_DATA_TYPE`, so named column constants on NetManager are the established pattern here. I will switch every raw index to a NetManager constant, such as `COLUMNS_TOTALBYTES`, `COLUMNS_MOUNTID`, `COLUMNS_URI`, `COLUMNS_FILEHASH` and `COLUMNS_FILE_VERSION`, and drop the index comments. I am not resolving indices through getColumnIndex at runtime, because that would add a lookup per row and mix two access styles. The same sweep has to reach every other cursor reader: TransManagerActivity, ProgressSyncManager, YKUtil, HandleFileDialogManger, TransCursorAdapter and FileListAdapter.

The aim is no behaviour change, so each constant must resolve to the position it replaces. Some pairings need a second look: the file name comes from `COLUMNS_FILEHASH` and the local path from `COLUMNS_FILE_VERSION`. Their names don't obviously match what these callers expect. I will keep the positions exactly as they are, and treat any rename or fix as separate work. A test should build a cursor in NetManager's column order and check that each helper reads the same values the old indices returned, especially size, status and error description.